Today an interstitial ad plays before a game for every player whenever one is loaded, including players whose play is not limited. Interstitials between games should appear only for players under a play limit, so unlimited players start their games without an interruption.

Right now `GameLauncher.launch` checks three things before showing the interstitial: `showAd` is set, the host is a `RewardedAdActivity`, and its `interstitialAd` is not null. Nothing about the player's play status is checked, so anyone who is not under a limit still sees the ad. The ads and limits are probably meant to go together. `GameConfig` already answers this question through `isLimited`, so I add `GameConfig.getInstance().isLimited(false)` as one more condition in the same `if` rather than adding a separate flag at each caller. It is unclear what the `false` argument selects, and I need to confirm it is the variant that only reads state and has no side effects.

When the new check fails, control should fall through to the same path as a missing ad. I should look at that path to make sure the game still starts. A test should cover two cases: a limited player with a loaded interstitial sees it before the game, and an unlimited player goes straight into the game.